The Fortress scene sets up its materials and textures with enums that OpenGL ES 1.1 does not accept. glMaterial only takes GL_FRONT_AND_BACK as its face, and the texture magnification filter may only be GL_NEAREST or GL_LINEAR. A driver that follows the spec rejects other values, so materials or texture filtering may never actually reach the GPU. The scene should issue only values ES 1.1 accepts, and a regression test should keep it that way.

Today MaterialCommand.applyTo flushes pending state first. It then calls gl.state.setMaterial with GLES11.GL_FRONT, and its comment says the material is meant for front faces only. ES 1.1 rejects GL_FRONT for glMaterial, so on a conforming driver every material command in the scene probably just raises GL_INVALID_ENUM and has no effect. Switching the face to GL_FRONT_AND_BACK is the only valid choice in ES 1.1, so there is nothing to weigh against it. The flush-before-apply ordering and the reused colorBuffer stay as they are. The magnification filter is a separate problem: wherever the scene's textures are configured, the filter value may be something other than GL_NEAREST or GL_LINEAR, such as a mipmap filter. That code still needs a look.

The test should capture exactly what reaches GL. I plan to wrap GlStandIn's GL in a Proxy over GL10, GL11 and GL11ExtensionPack. The proxy records the first argument of every glMaterial* call, and the value of every glTexParameter* call whose pname is 10240 (GL_TEXTURE_MAG_FILTER). It reads that value as a Number so the float variants also count. The test builds a context through BenchmarkModel, resizes it to 800 by 480, runs FortressScene's execute and update, and then cancels. The assertions are that every recorded face is 1032 and every recorded filter is 9728 or 9729. Both lists must also be non-empty, so the test cannot pass just because nothing was recorded.